The sky chart's drawing code for bright stars and Messier objects does not match the star and deep-sky catalogs the app actually has. It refers to catalog collections and fields (such as right ascension, declination, proper motion, designation and name resources) under names that the project's `Riset.model` star and Messier types do not provide, so the chart cannot be built or drawn. I want the chart to plot those same stars and Messier objects, with their labels, from the existing catalogs, so that for a given time and place each one lands where the app's position routine puts it.

At present the Messier pass loops over `MessierObject.catalog` and reads `rightAscension`, `declination` and `designation`. The star pass loops over `Star.CATALOG`, feeds `rightAscension`, `declination`, `properMotionRa` and `properMotionDec` to `AstroJNI.getStarPosition`, and resolves each label with `getString(star.nameResId)`. Nothing imports those types, and the catalog types in `cc.valnerio.astroweather.Riset.model` expose their lists as `MessierObject.objects` and `Star.stars`, with coordinates named `ra` and `dec`. So the fix is to import those two types and read their fields, not to build a second, chart-only catalog next to the one the rest of the app already uses.

The awkward part is proper motion. The `Riset` star model probably carries no proper-motion fields, so I will pass 0.0 for both, the same values the Messier pass already uses. For bright stars over a few decades the shift is far below one pixel of the 7f dots the chart draws, so this costs nothing visible. The star's `name` is still handed to `activity.getString`, which only works if it is a string resource id. I need to confirm that in the model. The Messier `name` goes straight into `getTextBounds` and `drawText`, so it must be a plain `String`. The projection, the dot radius and the label layout stay as they are. Other files that touched these catalogs or the old helper names probably need the same alignment, and I should check them.

A test should pin the real outcome. It should open the chart activity for a fixed UTC time and place with native graphics and wait for the worker thread to hand back the bitmap. Then it should compute Vega's position with `AstroJNI.getStarPosition` using the same zero proper motion, confirm Vega is above the horizon, project it with `ChartProjection`, and assert that the pixel there is white. It should also assert that a corner outside the horizon circle is grey.